The password holder can only copy a password from an OLE encryption info object. The loader now works with tag data records, so it cannot hand its record straight to the holder. Copying should accept that record, and a source without a password should still leave the current password in place.

Today copyPasswordFrom in PasswordHolder takes an OleEncryptionInfo. It reads getPassword() from it, and a null result returns early so the existing password is kept. The loader around it is moving to the internal records types: DrawingGroupContainer, BlipStoreContainer, and TagDataRecord, which TagList hands back for the "___PPT9" and "___PPT10" binary tags. So the object that reaches the holder is a TagDataRecord, not an OleEncryptionInfo. I could add an overload or convert the record at each call site. Retyping the parameter is simpler and keeps one path. I swap the import for TagDataRecord and leave the body alone.

This only works if TagDataRecord has a getPassword() with the same meaning, so I still need to check that. Every caller that passes an OleEncryptionInfo must be updated. Tests should cover two cases. A record whose password is null must not clear a password that is already set. A record with a password must make the ordinal equality check succeed for that exact text.